The home screen loader's "async" functions for the home layout and the watch history do not actually run in the background. Each call waits for its own loading to finish before returning, so the two loads run one after the other. They should start right away and load at the same time, so the home screen fills in faster.

Right now homeLayoutAsync and homeWatchHistoryAsync wrap their async(Dispatchers.IO) block in coroutineScope. coroutineScope does not return until all of its children have finished, so the Deferred it hands back is already complete. A caller that starts both and then awaits them still runs them one after the other. To fix this, the async has to start in a scope that outlives the function call. I will build that scope with CoroutineScope(coroutineContext) and call async on it, so the job becomes a child of the caller's Job and the function returns at once. I prefer this to GlobalScope or a new standalone scope, because those would leave the work unparented and it would not be cancelled with the caller.

One trade-off is how failures surface. With coroutineScope, an exception is thrown out of the call. Now a failing child probably cancels the caller's Job as well as failing on await. That still needs a look in the calling code. If the caller's context has no Job, the async runs unparented. A test should check that both functions return before their work finishes, so the two loads overlap, and that cancelling the caller cancels them.